The overview screen that builds the order summary wraps strings that are already strings in `new String(...)`. This happens for the cash-payment total and for each shopping-cart line. It is noise that code inspection flags, and it allocates needless copies. The same kind of redundant conversion appears across the app, such as `String.valueOf` on values that are already strings and `Integer.valueOf` on ints. I want these spots cleaned up so the code reads plainly. The texts shown to the user must stay exactly the same, for example a total of 12.5 still appearing as "12,50 EUR".

In `getInitialTableData` the cash-payment branch formats `dataBean.preisGesamt` with `String.format(Locale.ENGLISH, "%.2f", ...)` and swaps the dot for a comma. It then passes the result through `new String(...)` before building the "Bitte bringen Sie…" or "Bitte halten Sie…" message. The cart loop does the same thing to `zeile`, which is built by concatenating `getAnzahl()`, "x ", the article, ": " and `getGesamt()`. In every case the inner expression already yields a fresh `String`. `String.format` returns one, `replace` returns one, and string concatenation produces one. The wrapper only makes an extra copy and trips the "redundant String constructor" inspection.

The fix is to drop the wrapper and assign the inner expression directly. I considered `String.valueOf` or `toString()`, but they would just swap one redundancy for another. The copy has no purpose: nothing gains a separate identity from it, and `zeile` is reassigned by concatenation when a remark is present. Formatting stays as it is. The `Locale.ENGLISH`/`%.2f` step and the dot-to-comma replace stay as they are, so 12.5 still renders as "12,50". I'm keeping this a pure cleanup, so the behaviour of the remark check in the loop is unchanged. One thing still needs a look: whether anything compares these strings with `==`. That would be the only way identity could matter, and I probably won't find it.

The same sweep covers the other classes. It removes `String.valueOf` around values that are already strings, such as the split parts of `lieferZeit` and `getDatum()`. It removes `Integer.valueOf(String.valueOf(...))` around the `LocalDate` getters and an unnecessary `(Belag)` cast. `createTime` is simplified to use `parseInt`. Where a getter's return type matters, as with `getPreis` and `getAnzahl` in `TableBelagVC`, I'll check that the types line up before removing the conversion. A test should pin the exact summary strings: the cash-total sentence for both branches with a value like 12.5, and a cart line with and without a remark.